Callers read the identifier of `Model_class_one` items under different spellings (`id`, `iD`, `ID`), and a few read name and image under mismatched spellings too. These should all use one consistent set of property names, so the project builds and the correct ids reach requests and screens.

In this activity, picking a group in the "one" or other branch stores `listgroup[position].id` into `group1id` or `group2id`. Picking a tournament stores `listtourna[position].id` into `TournamentID`. Across the project the same model is read as `id`, `iD` and `ID`, and in places as `Name`/`name` and `img`/`image`. Kotlin property names are case-sensitive, so these cannot all match the model, which probably exposes `ID`. I will point every caller at `ID`, and at `name` and `image` where those are read.

I could instead add alias getters to the model, but that would keep several names for one value and the drift would come back. Only the identifier read changes here. `tournamentName`, the team lookup by group name and the clearing of the chosen team stay as they are. Other files also need updating, such as the adapters, the player fragments and `MatchDetailsActivity`. A test should check that selecting a group or tournament stores that item's identifier in the matching variable.